OmtClient needs to pull the firmware definition for one part number out of a fetched Garmin device XML. It currently relies on a separate PartParser for that. The update-file SAX handler should provide this lookup itself, returning the first matching UpdateFile or null, so firmware requests keep working.

UpdateFileParser is a SAX DefaultHandler built with a product number. It fills an `updates` list and signals an early stop by throwing XmlParseException once the requested part is found. Nothing on it takes the raw byte array that OmtClient holds. So I am adding a static `parseFirst(byte[], String)`. It creates the handler, runs a default SAXParserFactory parser over a ByteArrayInputStream, and swallows XmlParseException as the normal "found it" exit. It returns the first entry in `updates`, or null when the list is empty.

I let ParserConfigurationException, IOException and other SAXExceptions propagate, because OmtClient already catches Exception around this call and logs a warning when verbose. The method is marked Nullable so Kotlin callers handle the no-match case. A test should pin down three cases: a matching part yields the first UpdateFile, a missing part yields null, and malformed XML throws instead of returning null.